The null check in DelayedRetryRunnable still goes through xe.g_2.f, a helper whose name says nothing about its purpose. The other click handlers are being moved to readable helpers. This file should match them so the handlers read consistently and stay maintainable.

Right now run() reads the fragment and taskNumber fields and passes the fragment to xe.g_2.f together with a StringDecoder-produced label. It then calls startConnectingAnimation with taskNumber + 1. The call is clearly a parameter null check, but the name hides that. The sibling listeners (AppListClickListener, ServerUpdateClickListener, BackAndDialogClickListener) are switching the same pattern to Checks.paramNotNull. So the clear fix is to use that here too, importing checks.Checks. A local rename or an inline null test would leave this file out of step with the others.

The behavior has to stay the same. The same encoded label goes in the same argument position, and the check still runs before startConnectingAnimation. The increment and the unchanged stored field are left as they are. I probably still need to confirm that paramNotNull throws under the same conditions as the old helper. A test should pin down that a null fragment fails before any animation call, and that a stored task number of 2 reruns with 3.